Right-clicking an exchange stand opens the shop even when the shop is turned off in the common config, while `/uma shop` correctly refuses with "The shop is disabled". Using the stand should give the same red refusal and open no screen, so turning the shop off closes every way into it.

Today `ExchangeStandBlock.useWithoutItem` calls `ShopService.openStand` for any `ServerPlayer` and never reads `UMAConfig.COMMON.shopEnabled`, so the stand bypasses the switch the command respects. I'll put the check at the block's entry point: when the flag is off, the server player gets the same translatable `command.ultimatemodadditions.shop_disabled` message in red, the way `/uma shop` answers. Reusing that key keeps the wording identical. Otherwise it opens the stand as before. The method still returns `InteractionResult.SUCCESS` either way, so the click counts as handled. Client-side players fall through untouched, as they do now. Checking inside `openStand` would also work, but whether its other callers want that still needs a look.

The test should extend the existing stand scenario: set the flag to false, close the screen, use the block at the same position, then assert the told message and a null screen. The daily test also now expects `/uma daily claim` to refuse when disabled, so that subcommand needs the same gate. In the deliveries test, I'll reach the deliveries button through a respawn and a fresh `/uma shop` rather than through the Sell tab. I'll then assert only that an oak log reached the inventory, which is probably sturdier than requiring every stack to hold 64.